When the downstream ERP answers the receipt-slip issuing call with a code other than "0000", the consumer acknowledges the message silently. No error is logged and no failure record is written, so these rejected receipt slips cannot be traced or followed up. Failed issuances should be visible and recorded.

Today the consumer builds `fscErpDaYaoPaymentSlipIssuedBusiReqBo` and calls the issuing service. On "0000" it logs the end of consumption and returns `CONSUME_SUCCESS`. Any other code falls through to a second `CONSUME_SUCCESS` with nothing recorded; the comment there even says no fail log is written. The exception branch also just returns success. So a business rejection leaves no trace at all. I want that branch to log the request at error level and to call the existing `writeFailLog` with the order id (`getFscOrderId()`) and the response object, so the failure lands in the same place other failures go.

I keep the acknowledgement rather than returning a retry status. A non-"0000" answer is probably a business rejection, and redelivering the same payload would likely fail the same way. The fail log becomes the follow-up path instead. I also need to confirm that `writeFailLog` accepts this response type and tolerates a null or partial message in it. The exception branch stays silent, which is worth raising separately. A test should feed a non-"0000" response and check three things: one fail-log record exists for the order id, the status is still `CONSUME_SUCCESS`, and the "0000" path writes no fail log.